The chat screen misbehaves in three ways. When I open a chat with someone the app doesn't know yet, such as a stranger or the alias in an anonymous chat, the title shows whatever placeholder name is on hand and never corrects itself. When both people in an anonymous chat add each other, the screen stays on the anonymous chat instead of moving to the real chat with the new friend. And when the media viewer is open over a chat, pressing Back leaves the chat entirely instead of just closing the viewer. All three should behave the way a user expects.

Right now the chat fragment sets the title from `contact.getDisplayName()` and re-sets it when `_profile.contactUpdated()` fires for this jid. For a stub contact, nothing ever asks the server who the user is, so that update never arrives and the placeholder sticks. The fix is to call `_profile.queueUserInfoRequest(jid)` when the contact `isStub()` and is not a group. I leave groups out because their details probably arrive by a separate route. Once the answer comes back, the existing listener updates the title, so I don't need a second UI path.

For the anonymous upgrade, `_conversation` exposes `prepareForUpgrade()` and `anonMatchingChatUpgrading()`. I filter the first one to this chat's `chatJid` so that an upgrade of some other anonymous chat doesn't move this screen. I then take the `first()` friend from the second, and on the UI thread I navigate to a `DummyChatViewModel` for the friend's identifier and `finish()` this fragment. Wrapping it in `safeSubscribe` should tie the subscription to the fragment's lifetime, and `runOnUiIfAttached` guards against an event arriving after detach. I still need to check that the navigator resolves `DummyChatViewModel` to the real chat screen.

For Back, the media viewer appears to live on the child fragment manager's back stack. In the back handler, after the full-screen video check, I try `popBackStackImmediate()` and return true if it popped something. Only after that does the handler fall through to the missed-chats and normal exit handling. The video check stays first so full-screen video still takes priority.

Tests should pin down three things. Opening a chat with an unknown user should end with the title showing the name the server returns. When both users add each other, the friend's chat should open and the anonymous one should close. With the viewer open, Back should close only the viewer, and a second Back should leave the chat.